In PagedViewIcon, deferred icon refreshes for app, shortcut and custom-icon items still go through the app state's old icon loader. Icon loading is meant to run through the icon cache instead, so the drawer and paged views use the same source as the rest of the launcher. The wanted outcome is that all three item kinds request their background icon update from the icon cache and keep tracking it as the view's pending update.

Today the method checks the view's tag. For an AppInfo or ShortcutInfo2 whose needsIconUpdate is set, or a ShortcutItemInfo with isCustomIcon, it calls loadIcon on LauncherAppState's iconLoader and stores the result in pendingUpdate. I want the request to go to the iconCache on the same LauncherAppState instance, through its updateIconInBackground method, passing the same view and item. The old loader is probably being retired in favour of the cache. I am not adding a new entry point or helper on the view. Each branch still hands over `this` and the item, which matches the ResultCallback4 callback this view already implements.

The type checks, the flag checks and the pendingUpdate assignment stay as they are. The part I still need to look at is the return type of updateIconInBackground: it has to be assignable to pendingUpdate, and any cancel path that reads that field has to keep working. A test should bind each of the three tag types with its flag set and check that a request reaches the cache and that pendingUpdate is not null. With the flag clear, no request should be made.